Server-driven screens that use the background widget, the view pager indicator, or the menu list item do not render on Android. The Beagle dependencies class `MemoryCache` only declares the button, error layout, icon, image, progress bar, progress button and text widgets, so these three design-system components never reach the Beagle runtime. They need to be registered as well, so the backend can send layouts that use them and the app displays them like the other design-system components.

`MemoryCache` implements `BeagleDependencies`. Its `customWidgets` property is a hard-coded `listOf` of widget classes, cast to `List<Class<WidgetView>>` under `@Suppress("UNCHECKED_CAST")`. That list is probably the only way Beagle learns which custom components exist. Right now it stops at `TextWidget`. The background, view pager indicator and menu list item widgets exist in the design-system package but are missing from the list, so JSON that refers to them has nothing registered to map to. The fix is to import them and add them to the list. `ViewPagerIndicatorWidget` comes from the `designsystem.widget` package and `MenuListItemWidget` from its `menu` subpackage.

I keep the existing pattern of one explicit list and just extend it. Registration by annotation or classpath scanning would be a larger change and would not match how this class wires its other dependencies. The unchecked cast stays as it is. It needs every entry to really extend `WidgetView`, and the compiler will not check that for me. So I still need to confirm that each of the three new classes subclasses `WidgetView` and has whatever constructor and serialization setup Beagle expects. Otherwise the failure only shows up at runtime, when a screen is deserialized. I also need to check that the serialized type names don't collide with the existing widgets.

A useful test builds `MemoryCache`, reads `customWidgets`, and asserts that the list contains all ten classes, including `BackgroundWidget`, `ViewPagerIndicatorWidget` and `MenuListItemWidget`. An instrumented or serialization test that deserializes a small JSON with each new component would also catch a missing type annotation or an incompatible constructor.